When the web page is freed, the app asks the system to rescan media by broadcasting ACTION_MEDIA_MOUNTED for external storage. Newer Android versions do not allow apps to send this broadcast, so the rescan never happens. Deleted temp files should still reach the media index, and the test should check this.

Today, free() deletes APP_TEMP_DIR through TUtil.deleteUri. It then calls sendBroadcast with Intent.ACTION_MEDIA_MOUNTED and a file:// Uri for the external storage directory. That intent is a system broadcast, and newer platforms refuse it from ordinary apps, so the media index probably keeps entries for the deleted files. The supported way is MediaScannerConnection.scanFile. I'll pass it the external storage path as a one-element array, with null for the mime types and for the callback, since nothing waits on the result. Building a file:// Uri myself would run into the same kind of restriction, so the plain path is the better choice.

In MediaTest, the check on the first broadcast intent's action has to go. Instead the test should assert that no broadcast goes out at all, and that ShadowMediaScannerConnection's saved paths contain Environment.getExternalStorageDirectory(). It should still confirm that the temp folder ends up empty.